The menu and tab item class in app.common is still called MenuItem2. The name says nothing about what the class represents, and it reads like a leftover duplicate. The item is the icon-plus-label entry used for the bank tab bar, the login buttons and the menu adapters. It should carry a descriptive name that states this. Its constructors, fields and tab or button ordering must not change.

MenuItem2 is built with three ints: a drawable or id, a string resource, and an ordering number. BankTabs builds the accounts, transfers, pay bills and more tabs from it, and keeps payBillsTab as a static field so the factory can remove that exact object. LoginButtons builds the location, signup and more buttons the same way. MenuAdapter stores them as List<MenuItem2>, and its subclasses cast getItem results to that type. Because the type runs through all of these, the rename has to be complete. A missed import or cast breaks the build. A raw ArrayList such as LoginButtons.loginButtons would compile regardless and only fail with a ClassCastException when a row is rendered.

I am going with a plain rename to IconMenuItem and not a subclass or alias. Keeping the old name alongside would preserve the confusion this is meant to remove. The constructor arguments and the ids 1, 2, 3 and 10 stay exactly as they are, so tab order and the identity of payBillsTab are unchanged. A test should check that BankTabs still lists the tabs in order and that the factory can still remove payBillsTab. It should also check that the 1004 case in TabContentFactory still shows only moreButton.